In the shop UI test, after a photo copy's amount is raised to 2x, the price is fetched again without any discount code. Nothing currently verifies that this request leaves the account screen free of a wrong-code error. A price request with no code must not be reported to the user as a bad discount code.

In ShopTest, the flow edits a photo copy item and clicks to raise its amount. It then calls settle() and re-reads the recycler_view list, because the click's change lays the list out again. It asserts that the first child's amount reads "2x" and then clicks to_basket. Changing the amount probably triggers a fresh price request. That request carries no discount code. If the code path handles an empty code as a rejected code, an error message can reach the user, and no assertion currently pins this down.

I want to check at that exact point, right after the "2x" assertion and before to_basket, that no error is shown. AccountTest already seems to offer an error() helper that reads the wrong-code message. Reusing it keeps the lookup in one place, which is better than duplicating the view lookup in ShopTest. It also matches how GalleryTest is used from here. I expect error() to return null when nothing is shown, so assertNull is the right check. That needs the static import and an import of AccountTest from ui.auth. I still need to confirm that error() is static and accessible from this package.